A grid's paging settings saved in the database (the grd_page column of ecr_grid) are never read when the grid definition loads. So a grid set to show one row per page ignores that and cannot page results. Grids should honour their stored page setting, so that requesting a later page returns the right rows.

The grid definition's init(RecordSet) reads grd_controls, grd_script, grd_fields_save and the other columns, then builds Conds and Fields from them. It never reads grd_page, so strPage stays unset and the page size and visibility stored for the grid are probably lost before any query runs. The fix is to read grd_page in init alongside the other columns. I'd rather do that than hard-code a default or pass paging in per request, because the stored JSON is the configuration the grid already owns. I still need to check that the paging code downstream parses strPage and handles null when the column is empty.

The test should insert two notes under one department and set grd_page to a pagesize of 1. Because grids are cached, it has to call UIGrids.reset() so the definition is read again. Asking for curpage 2 should then return only the second note, FP2. The test must clear the column and reset the cache in a finally block so other tests are not affected.